When a truck's licence is renewed from the upcoming renewals list, the new expiry date is sent as the form's MM/dd/yyyy text, not in the server's date format. The inspection date is already converted. The renewal should send the expiry the same way, so the stored date matches and the renewals page reads it back correctly.

In the save path of LicenserRenewalBottomSheet, the model takes the inspection date through parseDateString, which a nearby comment says produces yyyy-MM-ddTHH:mm:ss. The licence expiry goes to setLicenseExpiryDate as the raw lincense_selectDate text in MM/dd/yyyy, and the same comment records that difference. So the stored LicenseExpiryDate uses a different format from the server's other dates, and the renewals page probably fails to read it back. The renewed licence then likely still shows as due, or shows wrong. The fix is to run the expiry text through the same parseDateString call the inspection date uses, and to drop the comment that describes the mismatch. I'd rather reuse that helper than add a second formatter, so both dates stay in step. One case still needs a look: what parseDateString returns for empty or unparseable text.

A test should renew a licence from the upcoming list with a chosen expiry date. It should assert that the stored LicenseExpiryDate equals that date followed by T00:00:00. After switching between the past-due and upcoming tabs, it should check that the page lists "Truck Details - T-101" without "License Renewal".